When a compressed response body is cut short or is otherwise incomplete, decompressing it in the network callback can spin forever instead of failing, which hangs the request handling. A bad body should fail cleanly: the caller should get an empty result, the failure should be logged instead of silently dropped, and the HTTP response should be released once handling is done.

Right now the callback loops on `inflater.finished()` and writes whatever `inflater.inflate(buffer)` returns. With a truncated stream, or one that wants a dictionary, `inflate` keeps returning 0 while `finished()` stays false, so the loop never ends. I considered capping the iterations, but that is arbitrary. The `Inflater` already says why it is stuck. When `inflate` returns 0, the stream is not finished, and either `needsInput()` or `needsDictionary()` is true, I throw a `DataFormatException`. The existing `catch (Exception e)` around the loop handles it, so `responseByte` probably stays null and the current empty-result path runs. That path currently passes the HTTP `code` to `reportHttpResult`. I'm switching it to the ordinal of `HttpNativeCall$Status$ERROR_CODE.ERR_NONE`, probably to match how that first argument is read elsewhere; I still need to check that against the callers.

The outer `catch (IOException e)` is empty, so I'll log through `LogHolder.log.error` with the request tag. I'll also close `response` at the end of the method so the body is released. `ProtoMaster` and `KProtoMaster` have the same inflate loop and get the same guard. A test should feed a truncated deflate payload and check that the call returns with an empty result instead of hanging. It should also check that a valid compressed body still decodes completely.